On the home tab, when the server cannot be reached and the ad pager is filled from its cache, tapping an ad opens the wrong link or none at all, because the cached pages have no titles or URLs behind them. Cached ads should open their own pages just as live ones do. Separately, the service hotline that the call dialog dials should be 010-12345678.

In the branch that rebuilds the pager from the sp_vp_img preferences, the code reads "size", clears imageViews, and for each index builds an ImageView from "adImage"+i. It never touches ADTitles or ADUrls, which the click handler probably reads to build the link it opens. So a cached page is left with whatever lists were there before, possibly stale or empty. My fix is to create fresh ADTitles and ADUrls lists before the loop and, inside the loop, append "adName"+i and "adURL"+i next to each image. That way the three lists stay the same length and in the same order. I build new lists rather than clearing the old ones because another part of the code may still hold the old lists. I still need to check that the live path stores the keys under exactly these names. If a key is missing, getString returns null and that null goes into the list.

The dialog's ACTION_CALL number becomes "tel:010-12345678". A test should stop the server, reload the home tab, click page 0, and assert that the started intent's "url" extra is the ShowAdInfo address with idx=1. The dial test should assert the new number.